In WifiDialog, a few local variables still use Hungarian-style "b" prefixes (bResult, bAutoConnectWifi) and a vague loop name (str). They should read as ordinary Kotlin names so the Wi-Fi matching and auto-connect logic is easier to follow, with no change in behaviour.

wifiListContain walks wifiList and sets a flag once the given ssid contains any entry, then breaks and returns the flag. The flag is called bResult and the loop variable is str, which hides the fact that each entry is a Wi-Fi name matched as a substring of the SSID. Further down, the preference read from "AutoConnectWifi" via getBooleanInSp is held in bAutoConnectWifi, and the dialog path depends on its negation. The "b" prefix adds nothing that Kotlin's types don't already say.

I'm renaming these to found, wifiName and autoConnectWifi. I could collapse the loop into wifiList.any { ssid.contains(it) }, but I'm leaving the loop in place so this stays a pure rename and is easy to review. These are all locals, so nothing outside the function changes, and the preference key string stays "AutoConnectWifi". No new test is needed. Existing behaviour holds: a matching substring returns true, an empty list returns false, and auto-connect off still leads to the dlgWIFI branch when skipAutoCheck is false.